When the stackable coupon picker (DieJiaJuanActivity) gets no usable answer, because the service refuses or the call drops, its loading dialog closes but the whole-stack list area stays visible. The user then sees 全选 and 使用 controls with no coupons behind them. In that failure case the area should be hidden so nothing actionable is offered.

Today the handler in DieJiaJuanActivity, on message case 2 (the refusal and dropped-call path), only dismisses loadingDialog. mZhenggelistview, the area holding the coupon list and its select-all and use controls, keeps whatever visibility it had. So after a failure the user gets an empty section with live buttons. The smallest fix is to set mZhenggelistview to View.GONE in that same branch. I am hiding it rather than disabling individual buttons because with no coupons there is nothing in that section worth showing. The success path probably has to make the area visible again, or it may never have been hidden on a fresh load. I still need to check that, so that a later successful load is not left with the list hidden.

In the test, after waiting for the refused picker's loading dialog to stop showing, I will assert that R.id.zhenggediejia has visibility GONE, and update the comment to say the failure also hides the list. I am assuming mZhenggelistview is bound to that id and need to confirm it. The dropped-call case goes through the same branch, so one assertion on the refused instance covers the behaviour. I could add a matching check for the dropped instance if I want both paths pinned.